On the admin home screen, the two insight items and the moderator and top-contributor cards sit stacked in a single column, even though they live inside a horizontal scroller. They should sit side by side in one row so the scroller can actually scroll through them.

Right now AdminHomeInsightItemsComponent builds its content with Column.create(c) and puts that column inside a horizontal scroller. The scroller has no scrollbar and starts at the left edge. The column stacks the insight items for types 0 and 1 and then the moderator and top-contributor cards vertically, so the horizontal scroller has nothing to scroll sideways. The cause is simply the container type. Switching the builder to Row.create(c) as a RowBuilder lays the children out horizontally. The rest of the builder's setup can stay as it is: justifyContent CENTER, horizontal padding from groups_admin_insight_left_padding and the 12dip bottom padding. I'll keep the local name columnBuilder so the rest of the method stays untouched, even though the name is now slightly misleading. The doc comment needs to say "one row" instead of "one column".

A test should mount the component in a LithoView and take the scroller's first child. It should check that this child is laid out horizontally and that it holds all four cards. That pins down both the orientation and that nothing is dropped.